The comparison layout's binding does not hold together. Its base class types the `answer` field as an `ActionBarView`, yet the subclass passes the included title layout's binding into that slot. The subclass also still refers to field names the base class does not declare. The binding should compile, and the title and click listener should reach the included title layout.

Right now ComparisonBinding declares `answer` as an ActionBarView, and its constructor takes an ActionBarView. CompareLayoutBinding, though, casts `bindings[2]` to TitleLayoutBinding2 when it calls super, so the types disagree. The subclass also uses `comparisonText`, `titleLayout`, `mTitle` and `mClickListener`, while the base exposes `tvItemTipTitle`, `answer` and public fields such as `title`. The fix I want is to change the field and the constructor parameter to TitleLayoutBinding2. The include is a nested binding, not a plain view, and a plain view type would not give us setContainedBinding, executeBindingsOn or hasPendingBindings.

In the subclass I then move every use over to the base names. That means `tvItemTipTitle` for the text view, `answer` for the include, and `this.title` and `this.clickListener` for the setter storage. The include's click setter is probably `setClickHandler`, but I still need to check that name against the included layout. A test should check three things. After setTitle alone, `answer` gets the title but the listeners are not reset. After invalidateAll, the listener and the title both propagate. And hasPendingBindings reports bindings that are pending in the include.